Each test class that logs into the app (account, home, car binding, push notification) carries its own copy of the spinner-selection setup. That setup makes Robolectric report spinner selections the way a device does, so that the member centre's city and region spinners do not keep selecting each other. The classes also keep private copies of helpers and constants that other classes need too. Anyone adding a new test class has to remember to copy all of this. Every app test should get this behaviour and these helpers once, from a single place.

At present AccountTest, HomeTest, CarBindingTest and PushNotificationTest each set and restore "robolectric.useRealSpinnerSelection" in their own @BeforeClass and @AfterClass methods. The property has to be true because the city and region spinners call setSelection on each other from their listeners. Under Robolectric's default the listener runs inside every setSelection, so the two recurse without end. The comments on these methods say the same thing in slightly different words. AccountTest also has a private restartServer(tokenLifetimeMillis) that stops `api` and starts ApiServer again on the port from BuildConfig.APIURL. HomeTest keeps its own PASSWORD, text() and HTTP helpers.

All of these classes extend AppTestCase, so I am moving the spinner property and its restore step into that base. restartServer, text, items and the member password (under the name MEMBER_PASSWORD) move there too. The other option is a JUnit rule or a per-test @Before, but either one still has to be attached to each class, which is the copying I want to end. The restore step must keep both cases. If the property was previously unset, it gets cleared; otherwise the old value goes back. This way classes that do not extend the base are unaffected.

With the copies gone, AccountTest no longer needs the BeforeClass, AfterClass and URI imports. I still need to check that the token-expiry tests in AccountTest resolve restartServer through the base, and that the `api` field there can be reassigned. The existing tests serve as the check. The login flows that open the member centre must still finish without looping, which shows the base class really applies the property before each class runs.